The carrier picker can crash or pick the wrong carrier while the search box is changing. A row tapped while the list is being refreshed can ask for a position that does not exist. Filtering also replaces the shown list before the results are published. Taps should always map to the list the user actually sees, and a tap that cannot be mapped should be ignored.

The row click listener reads holder.adapterPosition at tap time and indexes carriersListTemp with it directly. During a layout pass or after a data change, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with that throws. I read the position once into a local, return from the listener when it equals NO_POSITION, and only then look up the carrier and call onItemClicked. The tap is simply dropped in that case, which is better than guessing a row.

The other problem is in performFiltering. It assigns the computed list straight to carriersListTemp and then puts that same field into FilterResults. performFiltering probably runs off the main thread, so the list behind the adapter changes before the adapter is notified. A tap in that window would index a list the RecyclerView is not showing. I compute the result into a local called filtered and return only that in FilterResults. The swap into carriersListTemp should happen in publishResults, which I still need to check. Tests should cover a click with NO_POSITION causing no callback, and the field staying unchanged until results are published.